StreamContainer.writeTo copies the wrong bytes. The number of bytes copied is counted from the current position, but the data is read from the start of the container. A caller that has advanced the position gets the leading bytes instead of the rest. The copy should start at the current position.

Right now writeTo(destinationStream) works out length as getLength() minus getPosition() and passes it to the two-argument overload. That overload builds a fresh MemoryStream from toBytes() and copies length bytes from it. A new MemoryStream starts at offset zero, so the copy always begins at byte zero. The count and the start point therefore disagree. With the position at 10 in a 100-byte container, I get bytes 0 to 89 instead of 10 to 99. The explicit-length overload has the same flaw for any caller that expects the read to follow the current position.

My fix is to capture this.stream.getPosition() before toBytes() runs and call setPosition with it on the in-memory copy before the copy loop. This keeps the existing toBytes() approach. I need to check that toBytes() doesn't move or reset the underlying position itself, because that is why I read the position first.

The other StreamContainer variant has the same bug and needs the same change, and the comments in both must be updated.

Tests should cover four cases:
- a nonzero position, checking that exactly the remaining bytes are copied;
- position zero, which should behave as before;
- position at the end, which should copy nothing;
- an explicit length shorter than the remaining bytes.